When an .apks file is parsed, it is unpacked into a folder beside the archive named after it, and that folder is deleted afterwards. If a folder with that name already exists, for example a user's own directory, it is reused and then deleted with everything in it. The user's files are lost. Parsing must never remove anything it did not create.

Right now the extraction folder is built from the archive's parent path plus its name without the extension. It is only created with mkdirs when it does not already exist, so an existing directory with that name is quietly reused. The finally block then calls deleteRecursively on outputDir whatever happens, and the existing comment even says this includes a folder that already existed. So parsing /sdcard/x/app.apks wipes an existing /sdcard/x/app along with anything the user kept there.

My fix is to choose a path that does not exist yet, keeping the same base name and adding _1, _2 and so on until a free name turns up. I prefer this to skipping the cleanup for folders that already existed, because that would still mix extracted files into the user's directory and leave them behind. The existing exists check and mkdirs stay in place. The comments near the folder creation and in the finally block need updating.

A test should create a sibling folder with the archive's base name, parse the archive, and check that the folder and its contents are untouched. It should also check that the suffixed folder is gone afterwards.